The MMI stage classes no longer agree on what the shared base-class state is called. The same members (stage tag, outer command id and response type, relayed inner command id and response type, relay flag, packet queue and map, completion flag, relay-wrapping helper) go by several different names from one stage to another. The set-VA-index relay stage needs to use the base class's current naming. Its behaviour must stay exactly the same: the same wrapped packet is sent, the same listener is notified, and the stage completes in the same way. This keeps it building alongside the other stages and keeps the family readable.

Today MmiStageSetVaIndexRelay sets commandId 3329 and replyCommandId 93 in its constructor. For the relay it uses relayCommandId 2561 and relayReplyCommandId 91, and it sets isRelay. In genRacePackets it builds an inner packet of type 90 with the two data-id bytes and the index. It wraps that packet with wrapRelayPacket and puts only the wrapped packet into packetQueue and into packetMap under stageName. On a response it logs, notifies notifySetVaIndex with PARTNER, marks the stored packet Success, sets finished and resets progress. None of those names except progress match the base class as the other stages now use it. The base has mRaceId, mRaceRespType, mRelayRaceId, mRelayRaceRespType, mIsRelay, mCmdPacketQueue, mCmdPacketMap, TAG, genRelayPacket and mIsCompleted. So this class has to move to them.

I'll rename each member one for one and change no logic. I could add adapter fields or keep old aliases in the base class, but that would leave two names for the same state. The sibling stages are already being moved to the new names, so the clean rename is more consistent. The numeric ids, the payload bytes, the use of the inner id for the inner packet, and the status handling all stay the same.

Unlike MmiStageSetKeyMapRelay and MmiStageReloadNvRelay, this class never assigns TAG itself, so it depends on whatever default the base gives. MmiStageReloadNvRelay sets its own tag to keep its map entry apart from the non-relay stage. I need to check whether the map is shared between stages, and whether the VA-index pair could collide under the same TAG. A test should pin down four things: exactly one queued packet, stored under TAG, the packet wrapped around an inner packet with id 2561, and after a response the PARTNER notification, a Success packet status, mIsCompleted set and progress at 0.